The six local booleans in TopLevelGenerator that hold whether each BAR (0 through 5) is prefetchable memory are misspelled: they read "Prefech" where "Prefetch" is meant. The misspelling shows up in every place these flags are read while the BAR or-masks are worked out. That makes the code harder to search and read, and it invites more typos. I want the names spelled correctly everywhere they appear. The generated masks and the configuration keys that are read must stay exactly as they are today.

In TopLevelGenerator, the method that computes the BAR masks reads six booleans from prvtList. The keys are "bar_0_prefetchable_memory" through "bar_5_prefetchable_memory", all defaulting to false, and each value is stored in a local named bBarNPrefechMem. Those locals then drive the or-mask choice. For an odd BAR (1, 3, 5) in the plain 32-bit case, prefetchable gives "00000008", otherwise io gives "00000001". For an even BAR (0, 2, 4), the 64-bit branch (bBar10, bBar32, bBar54) gives "0000000C" if prefetchable and "00000004" if not. The non-64-bit path falls through to "00000008" or the io value.

The only problem is the identifier spelling. "Prefech" is a typo of "Prefetch". The property keys themselves are already spelled "prefetchable", so the variable names don't even match the data they hold. Someone grepping for "Prefetch" to follow how prefetchable BARs are handled would miss these locals completely.

The fix is a pure rename of the six locals from bBarNPrefechMem to bBarNPrefetchMem. Every read site gets updated to match. I'm keeping the "b" prefix and the "Mem" suffix so the names stay consistent with the neighbouring bBarNio and szBarNMemoryRange names. I'm not touching the logic. The structure invites folding the six near-identical blocks into a loop or an array, and that would be a better long-term shape. It would also mix a behavioural-risk refactor into what should be a zero-risk spelling fix, so it stays out of scope here. The property key strings stay as they are, because changing them would break existing saved configurations.

These are locals in one method, so nothing outside it can refer to them. The compiler checks the rename completely: any use I miss fails to build rather than silently changing behaviour. The flags are read in several places: the declarations, the odd-BAR or-mask checks, and, for each even BAR, both the 64-bit branch and the else-if fallback. I need to cover all of them. A mixed state would fail compilation, which is the signal to look for. I should also grep the whole project for "Prefech" in case the same typo appears in strings, comments or other files. Anything found there would need its own judgement, especially if it is a persisted key rather than a local.

On edge cases, nothing changes at runtime. The defaults remain false and the range defaults remain "16 MBytes". Precedence also stays the same: prefetchable is checked before io for each BAR, and in the 64-bit case the upper BAR's or-mask is forced to "00000000" while its and-mask and match-mask come from v.get(1).

For testing, a rename needs no new behaviour. Still, a check that the computed or, and and match masks are identical before and after, across the main combinations, is cheap insurance. The useful combinations are: each BAR prefetchable or not, io or memory, and 64-bit pairing on or off. In particular, a test should pin down "0000000C" versus "00000004" for a 64-bit even BAR, and "00000008" versus "00000001" versus the default for a 32-bit BAR. If such tests already exist, they should pass unchanged.